The scroll listener for the mix-video clip strip subclasses a RecyclerView base type with an unclear name and overrides methods with unreadable names. Its state-change override also takes the state before the list. It should be a normal androidx RecyclerView.OnScrollListener, so that scroll-stop and scroll-offset handling build and run against the real library.

MixVideoClipScrollListener extends RecyclerView.u1e2c_2 and overrides ນ(int newState, RecyclerView) and ᅉ(RecyclerView, int dx, int dy). Those names are unclear and do not match the androidx API. Against the real RecyclerView, the class probably either fails to compile or never gets its callbacks. The bodies look right. When newState is 0, scrolling has stopped and the seek logic runs from clipView.selectedPosition. The scroll callback adds each dx to selectedPosition, keeping a running horizontal offset. So I will only fix the declarations: extend RecyclerView.OnScrollListener, rename the overrides to onScrollStateChanged and onScrolled, and put the state-change parameters in the library's order, RecyclerView then int. The bodies use the parameters by name, so swapping their order changes nothing inside.

The same pattern appears in VideoClipScrollListener, VideoLoadScrollListener, TtsScrollListener and MixVideoScrollListener, and in an anonymous listener in DanceStyleAdapter2, so they need the same treatment. Their registration and helper calls on RecyclerView probably need the real method names too. A test should pin down two things: a stop (state 0) triggers the seek path, and successive onScrolled calls add up their dx values into selectedPosition.